Tapping a DxSlider without moving it changes its value. Set to 50 on a 0..99 slider, a plain tap and release leaves it at a neighbouring value. A release at the point where the cursor is drawn should keep the value the slider already had, so that a stray tap cannot nudge a setting.

On release, the handler clamps val to _limit and maps it back with _max - val * (_max - _min) / _limit. Integer division truncates, so this is not a true inverse of where drawSlider places the cursor. With 0..99 and _limit 400, value 50 is drawn at 197. Feeding 197 back gives 99 - 19503/400 = 99 - 48 = 51, not 50. The truncation in the drawing step and the truncation in the inverse step compound each other.

I'll round the inverse by adding _limit / 2 before dividing, so 197 maps to 99 - 49 = 50. That is smaller than changing drawSlider and leaves the drawn positions as they are. The clamp to _limit stays, and at val = _limit the result is still _min. I'll update the comment with the worked example. A test should set vol1 to 50, draw, tap without moving, and assert that the engine's "vol" is still 50.